In BaseActivity, the parameters of showFragment and showFragmentOnUi are named requestcode and caller_fragment. That breaks the camelCase convention the rest of the class follows, for example frameId and bundle. Please rename them so the naming is consistent and easier to read. Behaviour and public signatures by type must not change.

Both showFragment and showFragmentOnUi take a request code and a calling fragment. Their parameters are spelled requestcode and caller_fragment, while neighbouring parameters such as frameId use camelCase. showFragment only gets the support FragmentManager and passes everything on to showFragmentOnUi with ViewIds.content_frame. showFragmentOnUi builds a FragmentReplaceTask from those values and hands it to runOnUiThread. The mismatch is purely cosmetic, but it shows up in every call chain that reads these methods.

I'm renaming the parameters to requestCode and callerFragment and updating their uses in the method bodies. The argument order in the FragmentReplaceTask constructor call stays exactly as it is: fm, frameId, bundle, the fragment, then the code. Java parameter names aren't part of the method signature, so the showFragment override of PageNavi still matches and callers elsewhere need no edits. FragmentReplaceTask's own field names might deserve the same treatment, but that's a separate cleanup. No new test is needed beyond existing navigation behaviour still compiling and passing.